The table helper for anniversary stamps (`Tbl2ZnamkaVyrocniBase`) uses parameter and local names that say nothing about their role. The constructor takes `contCtx` and `neco`, the list-view method takes the fragment as `aThis`, and the query argument arrays are called `as` and `s`. Anyone reading or debugging these queries has to trace each value to learn what it holds. The names should match the ones used in the sibling table classes. Behaviour must not change at all: the same SQL, the same bound arguments in the same order, and the same results.

This class extends `Tbl2_abstract_base_predmet`. Its constructor passes a database, a context and a type id to `super`, but it calls the last two `contCtx` and `neco`. The base class and the method bodies here already use `context` and `typId`, so the constructor's names don't match the fields they fill. `getSeznamPredmetuView` takes the `ZnamkySeznamFragment` as `aThis` and passes it on to `SimpleViewPredmetVyrocni`. `getSeznamPredmetu` builds a one-element array named `as` holding `String.valueOf(typId)` and hands it to `rawQuery`. The detail lookup further down builds a two-element array `s`, holding the id first and then `typId`. None of these names helps a reader.

The fix is a pure rename. The constructor becomes `(db, context, typId)`, the fragment parameter becomes `fragment`, and both argument arrays become `selectionArgs`, which is what the Android `rawQuery` API calls that parameter. Renaming the constructor's `context` and `typId` to match the inherited names raises no shadowing concern. The constructor only forwards them to `super`, and the methods keep reading the base-class values as before. I'm renaming rather than restructuring, for example building the arrays inline with an array initializer. The goal is readability with zero risk to the query code, so the element assignments and their order stay exactly as they are.

The main hazard is how the rename is done. This file is full of SQL that uses `AS` for aliases, such as `BylJsemZde AS bjz`, and comments that use words like "as". A blind text replace of `as` or `s` would corrupt SQL or prose. So I rename by symbol, scoped to each method. I also leave the query text itself alone, including the way `filter` is joined straight onto `"ORDER BY "`. Changing the SQL is out of scope. The sibling classes also need a look after the same kind of rename, in case a comment was caught by a textual replace.

The same cleanup belongs in the sibling table helpers so the family reads consistently. That covers the sport stamp base, the travel-stamp class (`Tbl2Vyletka`) and the moving-stamp base. Each should get matching `context`/`typId` constructor names, `fragment` for the list-view parameter, and descriptive locals. Callers pass these arguments by position, so Java call sites need no change. Subclasses that call these constructors also need no change, though I'll let the build confirm that.

For verification, the first check is that everything compiles. Beyond that, a test should pin down that `getSeznamPredmetu` still binds `typId` as its single argument and returns the same rows in the same order for a given filter and sort. It should also check that the detail query still binds the item id first and `typId` second. If those two argument orders hold and the SQL strings are byte-identical, the rename cannot have changed behaviour.